The onboarding 3 preload code for the onboarding 4 full-screen natives no longer builds, because the remote-config flag keys it reads (enable onboarding 4 screen, enable all ads, and the two "show 304 onboarding 4 native full-screen" flags) now expose their shared value differently. The preload should compile again, read the same flags, and keep its current behaviour: skip when onboarding 4 is disabled or the natives are already loaded, and otherwise load the high-floor and all-price natives.

Right now `onboarding3Preload` hands the bare flag names `EnableOnboarding4Screen`, `EnableAllAds`, `Show304Onboarding4NativeFullscreenHigh2` and `Show304Onboarding4NativeFullscreen` straight to `helper.getFirstOpenBoolean`. The flag declarations have changed and now make their single shared value available through an `INSTANCE` member, so the bare type name is no longer a value that can be passed in. I could add an overload of `getFirstOpenBoolean` that takes the type, or a small wrapper per flag. But that grows the helper's API just to hide a one-word difference. Referring to `.INSTANCE` at each call site keeps the helper signature as it is and makes it obvious which object is being looked up.

The logic itself should stay the same. We still return early when onboarding 4 is disabled or when the `PRELOAD_KEY_ONB4_2FLOOR` natives are loaded or loading. The high-floor branch still needs both its show flag and `EnableAllAds`, and the all-price branch still reads `nativeAdConfig.nativeAdIds[3]`. Other callers of `getFirstOpenBoolean` across the project probably need the same fix, and I still need to go through them. A test should stub each flag, check that disabling onboarding 4 stops any load, and check that each branch fires only when its show flag and `EnableAllAds` are both on. That pins down that the right flag object is being read.